The stop-all-services success screen's top bar is out of step with the rest of the app. It uses an older back-button bar, and its title is passed as a lambda that returns a string resource id, so the intended "stop VAS success" text may not show correctly. The screen should use the shared app-wide top bar with the standard background image and a properly resolved title, as the payment-method and delete-account screens now do. The screen should also keep working after the VAS view model and the success route change how they expose the selected tab and the title and message.

Right now `StopAllServiceSuccessScreen` builds its top bar with `TopBarWithBack(title = {R.string.stop_vas_success})`. That passes a lambda yielding a raw resource id rather than a resolved string, which is probably why the title looks wrong. It also uses a different bar from the one other screens are moving to. The payment-method success and failure screens and the reconsider-deletion page are all switching to `CommonTopAppbar` with `TopAppBars.backgroundImage`, so I'll do the same here. I'll pass `stringResource(R.string.stop_vas_success)` as the title and the shared background as the painter. That also means importing `TopAppBars` and `CommonTopAppbar` and dropping the `TopBarWithBack` import. I'll replace the existing wrapper rather than try to fix the lambda, because the goal is visual consistency with the shared bar.

Two other things need updating in this file. The primary CTA currently assigns `vasViewModel.selectedTab = 0` directly before `navigateUp()`. The VAS view model is moving to a setter, so this becomes `setSelectedTab(0)`. It should behave the same: the first tab is selected again when the user returns. The nav destination currently resolves the title in three steps: `route.title`, then `route.titleRes` through `stringResource`, then the `hope_to_see_you_again_soon` default. It resolves the message as `route.message` or `route.messageRes`. The route's resource-id fields are probably being retired, so the title becomes `route.title` falling back to the default, and the message is just `route.message`. A null message is still defaulted inside the screen, and I'll update the comment above the call to describe the shorter order. Any callers that build `StopAllServiceSuccessRoute` with resource ids need a look, so they pass text instead.

A test should check several things. The top bar shows the localized stop-VAS success string. Tapping the CTA selects tab 0 and pops the screen. A route with a null title shows the "hope to see you again soon" text, and a null message still gets the screen's own default.